In the gesture listener inside Activity_estrellas_gratis, the GestureDetector field is called gestureDetector2 even though there is no first detector. The numeric suffix is confusing noise. Give it a plain descriptive name so the listener reads clearly, with no change in behaviour.

GestureTouchListener, the inner class, implements RecyclerView.k. It holds one GestureDetector. The constructor builds it with a SimpleOnGestureListener that handles onSingleTapUp. The method a(MotionEvent) passes each event to the detector and returns false. The field is named gestureDetector2, and nothing in the class needs a "2" to tell it apart from anything. The same cleanup is happening across the project: other activities are dropping names like tipografia1, rangeNumPersonasGrupo2 and Roboto_light for plainer ones. So I rename the field to gestureDetector to match.

The field is private to the inner class, so only three places change: the declaration, the assignment in the constructor, and the call in a(). Nothing outside the enclosing file can refer to it, so I will search the file for stray uses. No behaviour changes. The odd interface method name a stays as it is. A test only needs to confirm that a single tap on the RecyclerView still reaches the callback and that a() still returns false.